Once an opponent ghost has replayed every recorded event, or when the ghost text cannot be parsed, asking the ghost monitor for the next event or its time should not fail. It should report that there is nothing more to play and give a time of 0, so races go on without error.

Right now `playNextGhostEvent` and `getGhostEventTime` look up `recordedEvents` at `currentPlayingState` without checking that an entry exists. Once the last interval has been played, or when the table is empty, that lookup probably yields null and fails. On top of that, `parseEvents` returns null when the text is malformed, for example when it lacks the trailing space every token needs. That null probably reaches the same lookups. I will make `parseEvents` return an empty `Hashtable` instead of null, so callers need no separate null check. I will also guard both methods with a `containsKey` check: `playNextGhostEvent` returns false and `getGhostEventTime` returns 0. One condition then covers both the spent case and the malformed case.

The test should pin down both cases. A one-event ghost ("1 0 ,1080 1000 ") plays at 80 ms. After that, `playNextGhostEvent` must be false and `getGhostEventTime` must be 0. Feeding "1 0 ,1080", which is missing the trailing space, must also play nothing. The test then ends with `reset`, and it needs `assertFalse` imported.